Tapping a practice item in the term-review list opens the old topic-answer screen. Practice should open the image-selection word exercise screen instead, the same screen the app's other entry points move to. That keeps the learning flow the same everywhere.

Right now the click listener in TermReviewPracticeAdapter builds an Intent for TopicAnswerActivity. It puts "sourceid" and "zhztTitle" on it and starts the activity from mContext. The other launch sites that go to TopicAnswerActivity are moving to TbWord_SelectionOfImages_Activity in the same pass: the school-opens and 21-days adapters, the test-course and score adapters, and the home fragment. This adapter would be the one left pointing at the old screen.

The smallest fix is to swap the target class and its import and keep the extras the same. That way, whatever reads "sourceid" and "zhztTitle" gets the same data. I still need to check that TbWord_SelectionOfImages_Activity reads those two keys and is declared in the manifest. A test should tap a practice item and assert that the started intent targets the new activity and carries both extras.